The waypoint symbol list controller does not build. It imports a relay type under an unclear name, and its list listener's model update does not compile. It is also internal, so screens in other modules cannot use it. The model's list of symbols should say clearly that it holds recently used symbols. The listener's comment should name the lookup it really uses.

Right now WaypointSymbolListController creates modelRelay from an import called b_2. That name is unclear and probably does not resolve to the relay library's behaviour relay, so I switch to BehaviorRelay. Inside listListener, which is a lambda in a property initializer, a bare `model` resolves to the constructor parameter, not the property. So `model = model.copy(...)` tries to reassign a val and fails. Qualifying it as `this.model` on both sides fixes that. The comment cites Symbol.fromRaw, but the code calls Symbol.fromCode, so the comment should say fromCode. I am also dropping `internal`, because callers outside the module need the controller.

The field name `symbols` is vague. Renaming it to `recentSymbols` means the model class also has to change, and so does every other `symbols` call site and named argument. I still need to find those. A test should check three things. Raw codes that fromCode cannot map are dropped, so the list can get shorter. After the listener runs, controller.model holds the mapped list. The value modelRelay emits equals controller.model after the update. That last check matters because the publish line also reads a bare `model`.